Two helpers in the library misbehave, and their tests do not catch it. A label with shadow or contour does not behave as its method names say. Switching it to a contour keeps the contour copies in their default colour instead of the one passed in. Switching it back to a shadow leaves the contour on. Setting the label's height does not reach the contour copies. The camera rumble helper also needs coverage for being ticked before any rumble is requested, and for its timed form. These helpers are shared across games, so wrong colours or stale contours show up on screen everywhere.

In the label class, setShadowAndRemoveContour only changes the shadow colour and padding. Its own comment admits that the contour flag is left alone, so a label that once had a contour keeps drawing it. setContourAndRemoveShadow sets the padding, turns contour on and resizes the four copies to the label's width, but it never gives them the colour argument. setHeight passes the height to the shadow only, so the contour copies keep their old height. Each method should do what its name promises: apply the colour to all four contour labels, clear the contour flag when switching to a shadow, and pass the height to every copy. I am dropping the comment that excused the old behaviour.

Checking only the actor positions in the test is not enough, because positions were already right while colours and the flag were wrong. I want to see what is really drawn. Subclassing SpriteBatch and recording the first x, y and packed colour of each draw call gives that without a mock framework. With a contour of 3, I expect the four contour draws to come before the text, so the fifth recorded draw is probably the text. The first draw should then sit at (-3, +3) from the text and be red. After switching to a blue shadow with padding 4, 4, the first draw should be at (+4, -4) and blue, which proves the contour is gone. I set the height before turning on the contour so the height path is exercised too. I also keep the existing checks on the contourTopLeft and contourBottomRight positions, at 97, 203 and 103, 197.

For Rumble, the test now ticks a fresh instance before calling rumble. Afterwards the camera must still move, but stay within 10 units on each axis. This pins down that an idle tick leaves nothing behind to upset the shake that follows.

I also add a check on the timed tick, tick(null, 0.5f, 10f). After waiting 0.9 s, current_time should be 0.6 within 0.01, which the message describes as six 0.1 s ticks. Elsewhere, ToastLabel should dispose its Pixmap right after building the texture, and dispose the background texture when removed. The socials and screens tests are being adjusted alongside.